The push-notification code in MyFirebaseMessagingService builds its notification through an unclear class, `i_2` from `f.i.e`, using single-letter calls such as `f`, `e`, `d`, `c`, `g` and `a`, and by assigning fields `u.icon` and `f_4` directly. Nobody can tell from reading it what each call sets. That makes the code hard to maintain and fragile. The notification should be built with the standard AndroidX notification builder API. Its behavior must stay the same: icons, title, body, auto-cancel, sound, tap intent and random id.

Right now `onMessageReceived`'s helper creates an `i_2(this, channelId)` and, inside `apply`, calls `f` with the decoded logo bitmap. It assigns `R.drawable.logo` to `u.icon`, passes the title to `e` and the body to `d`, calls `c(true)`, passes the default notification sound URI to `g`, and assigns the pending intent to `f_4`. It then posts `a()` under a random id in [0, 60000). From the arguments, the calls map onto large icon, small icon, content title, content text, auto-cancel, sound and content intent, and `a()` is the build step. So I replace each call with the matching `NotificationCompat.Builder` call and use `build()`. The channel id constructor argument stays as it is. Writing straight to fields like `u.icon` and `f_4` bypasses any public contract, which is another reason to switch and not just rename things locally.

The same pattern appears in UpdateDataService, which feeds its builder into `startForeground`, so I convert it at the same time with `setAutoCancel(false)`. Once both files are converted, the `f.i.e.i_2` import can go, and androidx.core has to be available, which probably needs a check in the build setup. The channel creation and the random id logic stay untouched. A test on the built Notification should check the small icon, title, text, the auto-cancel flag, the sound and the content intent for both services.